The ServiceSDK class misspells "source" as "sourse" in its data source field and constructor parameter. A session class elsewhere has a similar "Sesssion" typo. These names are confusing and hard to search for, so they should be spelled correctly. Behaviour must not change.

ServiceSDK keeps the DataSource in a protected field named m_dataSourse. The two-argument constructor takes a parameter named dataSourse and stores it in that field. get_DB lazily builds a ServiceDBImpl from the field. The misspelling is only in the names, so renaming the field and parameter to m_dataSource and dataSource is a straight rename with no effect on logic. I rename rather than add a correctly spelled alias, because an alias would leave two names for the same state.

The field is protected, so a subclass may refer to m_dataSourse. I still need to check for that and update it, or it will stop compiling. The same cleanup renames PHPROSesssion to PHPROSession, including its file and the references in PHPROSessionManager. No new test is needed. It should be enough that the project compiles and that get_DB still passes the constructor's DataSource to ServiceDBImpl.